The StringCallback onSuccess overrides across the callbacks use inconsistent, confusing parameter names. In HongBaoRewardCallback the body is called "response" and the HTTP Response "response1", and the parsed result is "res2". Readers misread which object is which. Uniform, descriptive names are wanted, with no change in behaviour.

In HongBaoRewardCallback.onSuccess the first parameter, which holds the response body, is named response. The real Response object is named response1, so the name "response" points at the wrong thing. The body is cast to String as res, logged through AdLogger together with owner.activity.rewardCount, and parsed by Gson into a GoldResponse called res2. The code then adds the reward to the stored goldNum only when that object is non-null and its code is 100. I am renaming the body parameter to body, the HTTP parameter to response, and res2 to goldResponse. The other callbacks get the same body/response convention, so every override reads the same way.

This is purely a rename. The cast, the log message, the Gson parse, the null check and the code 100 condition all stay as they are. I leave res as is, because its name is already clear enough. I still need to check the rest of the method for any remaining use of res2. No behavioural test should change. At most I confirm that it compiles and that a code 100 reply still updates goldNum.